The find-scooter support enum is still called `ModeSupport`. The name does not say that it only describes how find-my-scooter works, and callers keep having to explain it. The landing screen's view binder is also internal to its module, so the UI library cannot reuse it to bind battery, remaining distance, update time and the find-scooter gap. The shared domain and utility helpers are being renamed to clearer names. This binder has to follow those names and become usable from outside its module. What it shows on screen must not change.

Right now `ViewBinder` is declared `internal`. It formats the battery chip from `BatteryColorSets.lowColors`. For the range level it takes the text colour from `zeroColors` and the label from `lowColors`, so the same level is looked up in two different sets. `bindRemainDistance` reads `unknownColors`. The elapsed update time is built with `ElapsedTime.from`, and `bindFindScooterGap` takes a `ModeSupport`. All of these depend on names in shared code that are changing. The enum becomes `FindScooterMode`, and `BaseFirmware`, `BaseScooter` and `LandingViewModel` already return or store it under that name. The elapsed-time factory is now called `fromTime`; `AbnormalViewHolder` now calls `ElapsedTime.fromTime` instead of `LastSyncTime.newInstance`. The colour-set lookup is probably renamed to `valueFor` as well. Until I update this binder to match, it will not compile.

The second need is visibility. I want other modules, probably the UI library, to be able to call this binder. Dropping `internal` is the simplest way. The other option is to copy the binding logic into the library, but then the battery-label and colour rules could drift apart between the two copies.

I am doing this as a straight rename, not by keeping `ModeSupport` as a type alias. The enum's producers already switch to the new name, and a half-finished rename would leave both names in use. For the same reason I call `fromTime` and `valueFor` directly instead of adding shims that forward to them.

Behaviour has to stay exactly the same:
- In `bindFindScooterGap`, only `NOT_SUPPORT` selects `Dimens.findScooterGapUnsupported`. The `else` branch still covers `SINGLE_MODE` and `SEPARATE_MODE`, so there are no missing branches after the rename.
- The split between colour and label lookups for the range level stays as it is.
- The capacity number is still inserted with no space only when the level maps to the value-format label.
- Elapsed-time formatting keeps the `SECOND` → just-now case and the special handling when the count is exactly 1.

Making the class public means every type in its public method signatures must also be visible from other modules: `BatteryInfo`, `RemainDistanceTextView`, `FindScooterMode` and the others. That still needs a check, or the build will complain about exposed types.

Tests should pin down the following:
- `bindFindScooterGap` returns the unsupported gap for `NOT_SUPPORT`, and the normal gap for `SINGLE_MODE` and `SEPARATE_MODE`.
- The battery chip and range text pick the same label and colour resources as before for a spread of levels.
- The update-time text shows just-now for a `SECOND` elapsed value, and uses the singular text when the count is 1.